The NVT3-to-MP4 converter no longer fits the current frame and packet reading API and needs to be brought back in line with it. Conversion must keep working exactly as it does now: empty packets and packets that give no frame are skipped, a new part starts only on a key frame when the resolution changes, and video frames before a file's first key frame are dropped.

Right now the converter's loop checks packets with a call to `packet.isEmpty()`, turns them into frames through `netview.avframe.PacketConverter.fromPacket(Frame.parser, packet, fileNumber, 1L)`, and reads `frame.isKeyFrame` as a property in two places: the split-by-resolution condition and the check that creates the video track. These are the points where the converter touches the avframe API, and they probably no longer match what that package offers. The fix I want is to use the packet's `isEmpty` property, the `fromPacket` function on `Frame` (imported from `netview.avframe`, which drops the explicit parser argument), and `isKeyFrame()` as a function. I am not adding any fallback or wrapper of my own here, because that would keep two ways of decoding packets alive.

None of the control flow should move. A null packet from `readPacket()` still ends the loop, an empty packet or a null frame still hits `continue`, and the split still needs `splitByResolution`, known old and new resolutions that differ, and a key frame. Track creation still waits for the first key frame. A test should pin that down: convert a stream whose resolution changes on a key frame and check the output splits there, check that a resolution change on a non-key frame does not split, and check that frames before the first key frame are missing from the output. It should also confirm that empty packets are skipped without error.